The message bubble code draws its rounded background through an opaque helper, androidx.compose.foundation.a_2.a. That name says nothing about what the call does. Other UI files use the same helper, plus a_2.f for click handling. The wanted result is that the bubble and its siblings call the readable Compose foundation API, background and clickable, so the code is clear and consistent across screens.

In the message row, the bubble modifier starts from width and gets bubbleColor with a RoundedCornerShape of 10 through a_2.a. It then takes a SuspendPointerInputElement for long-press handling and padding of 6. The argument order of a_2.a is a modifier, a colour and a shape, which matches Compose's BackgroundKt.background. So I can swap in that call and import BackgroundKt without touching the arguments, the pointer-input chain or the padding. I am not trying to change behaviour, only to make it readable.

The same helper appears in ActionButtonItem, DownloadStatusItem, WelcomeScreen, Notice and UiHelpers. I replace it there too so no call site keeps the opaque name. Where a_2.f wraps a background modifier with null, an onClick and the value 7, I use ClickableKt.clickable with the same arguments. Related spots change together: the scroll-state parameter in UiHelpers becomes ScrollState, and d.c_2.a in Notice becomes ComponentActivityKt.setContent. A quick check should confirm that bubbles still show the rounded colour and still respond to long press.